The S3 file share activity test class has a separate test just to check that a file the picker returns both as the intent data and as a one-item clip is listed once. It repeats the whole setup of the existing share test: signing in, storing a circle, writing a cache file, opening the activity, confirming the dialog and finding the chooser. The existing picker test should cover this double-delivery case itself, still asserting that the file is listed exactly once, so the behaviour stays pinned without a second copy of the same flow to maintain.

The existing share test picks a file by answering the chooser with an intent whose data is the file's Uri. It asserts that the recycler's adapter holds one item. It then goes on to check that the share is offered and that no EprivoOperation of type COLLABORATION_FILE_UPLOAD_TO_S3 is recorded. Below it, aFilePickedOnceIsListedOnce rebuilds the same world step by step: MailHost.signIn, an ActivityCircle "c1" with subject "Trip", route.txt written to the cache dir, the activity started through newInstance, a click on ll_add_selected_files, the dialog's positive button, and a loop over started activities until the ACTION_CHOOSER intent appears. Its only difference before the count is the result it sends back, which carries the same Uri as data and as a raw-Uri ClipData, followed by the same count-of-one assertion, where it stops.

Two tests that share one long setup drift apart when the flow changes, so I want one test. The other option is to pull the setup into a helper and keep both tests. That keeps a second test whose only purpose is a different result intent, though, and that difference fits in the existing test at the point where it builds its result. The dual-delivery result is also the harder input for the listing code, because it has to notice that data and clip name the same file. So I send that result in the existing test and delete aFilePickedOnceIsListedOnce. I add a short comment at that spot so the reason for the clip is still readable.

One trade-off: a result with data and no clip is no longer exercised on its own. I accept that because the data-plus-clip case is the one that could show a duplicate. A gain is that the later assertions, that the share is offered and no upload operation is queued, now run after the duplicated delivery, which the deleted test never checked. The count of one is the key assertion. It must stay exactly 1, so a listing that counts data and clip separately fails. The ClipData import is still used. I still need to look at whether any imports were used only by the deleted test.

The contact disambiguation test gets the same kind of folding. Its separate blank-phone test becomes a first step in inviteesGetTheirPhoneNumbers. With the field still empty, a tap on btn_done leaves the activity open and the contact's state at 6.